Our entity classes name their JSON keys through a custom key annotation, and two different packages supply it, `serialization` and `json`. That split is confusing, and the mappings only work with our own parser. The check-in state and related reward and payment entities should declare their wire keys in the standard Gson way, so that a Gson-based parser fills them correctly. Keys like "ischeck" and "needviewcount" must keep mapping to the same fields.

Today `CheckInInfo2` imports `serialization.JsonKey` and puts it on `isCheck`, `isMultiple`, `loginDay`, `needLoginDays`, `viewCount` and `needViewCount`, so that lowercase keys such as "loginday" land in camel-case fields. Fields like `flag`, `message`, `todayViewCount` and `isMeetViewCount` have no annotation and rely on matching the field name. Sibling entities use the same annotation, but two of them, `ActionSetting` and `PaymentChannels`, import it from `json` instead. Gson ignores both, so under Gson every annotated field would stay at its default. I want a single standard annotation, so I swap each `JsonKey` for `SerializedName` with the identical key string. I keep the field names, because `writeToParcel` and the Parcel constructor depend on them. Unannotated fields stay as they are. In `RewardInfo`, the "drawtypesupport" field now points at `PaymentChannels`, so I still need to check any remaining `WithdrawPlatform` references. Other entities and the parse call sites also need the same swap. A test should parse a sample payload with Gson and confirm that each field is filled, including the `isCheck` Boolean and "package" mapping to `packageName`.